The bookmark database currently exposes its DAO only as `statusDao()` returning `MovieBookmarkStatusDao`. The app component expects to obtain it as `bookmarkDao()` of type `BookmarkDao`. The database should offer that accessor and type, so the app component and tests can wire bookmarks without adapters.

Today `MovieBookmarkDatabase_Impl` holds a lazily built `MovieBookmarkStatusDao_Impl`, typed as `Lazy<MovieBookmarkStatusDao>`. It hands that out from the `statusDao()` override. The abstract `MovieBookmarkDatabase` now declares `bookmarkDao(): BookmarkDao`, so the generated implementation no longer compiles. `BookmarkDao` is an interface that only extends `MovieBookmarkStatusDao`, which means a plain `MovieBookmarkStatusDao` is not assignable to it. `MovieBookmarkStatusDao_Impl` therefore also has to implement `BookmarkDao`. With that in place, I retype the lazy field to `Lazy<BookmarkDao>` and rename the override to `bookmarkDao()`. The field name `statusDao` can stay, since it is private.

I prefer renaming over keeping `statusDao()` alongside a second accessor, because two entry points would invite confusion. The single lazy instance stays shared either way. Callers of `statusDao()`, such as `ToggleBookmarkUseCaseTest`, have to switch to `bookmarkDao()`. Any other callers across the project still need a look. A test should confirm that repeated `bookmarkDao()` calls return the same instance and that insert and query still work through it.